The edit-credit-card screen and the other checkout screens talk to their view models through short method names (`f`, `h`, `o`) whose meaning is unclear when reading the code. Nobody can tell at a glance which calls read a value, which subscribe to it and which write it. That makes the card, address, expiry and error flows hard to review and risky to change. These screens should use the standard, self-describing lifecycle API names for reading, observing and setting live values. Behaviour must stay exactly the same.

In this activity every interaction with live state goes through three unclear calls. From how they are used I can read their roles. `f()` is compared against null, indexed with `[0]` and `[1]` for the expiry, and passed to `valueEquals`, so it reads the current value. `h(this, callback)` takes a lifecycle owner and a method reference, so it registers an observer. `o(x)` takes a single value, such as `true`, `false`, `null` or an int array, so it writes the value. The rest of the file treats these as plain LiveData/MutableLiveData, and the names are the only problem.

The replacement is a one-to-one rename: `f()` becomes `getValue()`, `h(...)` becomes `observe(...)` and `o(...)` becomes `setValue(...)`. I choose `setValue` rather than `postValue`. Every write here happens on the main thread: in `onActivityResult`, in dialog button handlers, in the expiry text handling and inside observer callbacks. Those callbacks rely on synchronous updates. For example, `onCardSaveResult` finishes with the card and then resets `getSaveSuccess()` to false. The error handlers show a dialog and then clear the message to null. `onAddressUpdated` redraws the address and then resets `getBillingAddressChanged()` to false so a repeated delivery does not redraw it. Posting would defer those resets and could let a stale value be delivered again. So `setValue` is the only choice that keeps current semantics.

Some edge cases depend on unchanged logic, and I want to confirm they still hold. Writing null to the error messages re-triggers `showAddressErrorDialog` and `showCardErrorDialog`. Those handlers guard on the message before calling `AlertDialogUtil.tipDialog`, which probably means an empty check. I should confirm that. Writing false to the save and address flags re-enters their observers, which only act on true. The prefill of the billing address from the order's shipping address only runs when not in update mode and when the order and its shipping address exist. It happens after the observers are registered, so the observer picks the value up once the activity is started. The expiry picker still falls back to null year and month when no expiration is set.

Other code has to change with this file. The same short names appear in the payment, checkout and shipping selection activities. The payment and shipping selection activities also use an unclear `d0(...).a(...)` pattern to obtain activity-scoped view models, which becomes `new ViewModelProvider(this).get(...)`. In the payment screen, a `u<Boolean>` observer type becomes `Observer<Boolean>`, and their imports move to the androidx lifecycle package. I still need to check that the view model accessors such as `getExpiration`, `getBillingAddressChanged`, `getErrorMessage`, `getSaveSuccess` and the static `CheckoutViewModel.getOrder`/`getProfile` return mutable live data types. `setValue` has to be visible on everything I write to.

I am not changing any logic. The profile-match rules stay as they are: an explicitly selected checkout profile wins, then the order's profile, and an order without a profile counts as a match. The order in which `initView` runs relative to `setCreditCard` also stays the same.

Tests should pin down the behaviour the rename could break if a name were mapped wrongly:
- A new card with an order that has a shipping address shows that address as the billing address immediately.
- Returning from the address picker updates the billing address.
- Choosing an expiry, or scanning a card with an expiry, updates the stored `[year, month, lastDay]` and seeds the picker defaults.
- Each error dialog appears once and is not shown again on re-delivery.
- A successful save finishes with the card exactly once.
- The match flag follows the selected-profile-first precedence.